Dialog fragments built on the shared base dialog class, and the logout confirmation dialog, lose the width and height set on their layout's root view when shown as dialogs. Instead they stretch or shrink to whatever the dialog window imposes. Their layouts should keep the size they declare.

Today onCreateView in BaseDialogFragment inflates getLayoutId() with the given container and attachToRoot false. When the fragment is shown as a dialog, container is null, so the root's layout_width and layout_height are dropped. The dialog's setContentView then gives the view MATCH_PARENT, and the declared size is lost. LoginOutDialogFragment overrides onCreateView and does the same, so it has the same problem. My fix is to inflate into a throwaway FrameLayout with attachToRoot true when container is null and return that frame. The frame takes the MATCH_PARENT, and the real root keeps its parsed params inside it.

When a container exists, embedded use keeps today's inflate with the container and attach false, and getLayoutId() == 0 still returns null. LoginOutDialogFragment needs its own fix. It always wraps the layout in a frame, so initView now receives the frame, and lookups by id should still work from it. A test should check that the root child's measured width equals its declared width, not the window's.